The pet bus map fragment gives no feedback in two failure cases. When a location fix arrives with a non-zero error code while the listener is still active, nothing is shown to the user. When a driving route search succeeds but returns an empty path list, no route is drawn and no message appears. Both cases should show the same failure toasts the other error paths already use. Separately, the class keeps the most recently created instance in a static field that every factory call overwrites. That shared state should go away so each instance stands on its own.

In onLocationChanged the fragment stores the incoming fix, then checks mListener and aMapLocation together. If both are present and getErrorCode() is 0, it reports the city code, moves the map and calls stopLocation(). If either is missing, it shows "定位失败". There is no branch for a non-null fix with a listener and a non-zero error code, so that case falls through silently. The existing comment even records this gap. Adding an else to the inner error-code check that shows the same "定位失败" toast closes it. The outer else stays as it is. In the new branch stopLocation() is not called, so the client keeps retrying, and the user may see the toast more than once if failures repeat. That matches how the null-location path already behaves.

The route callback has a similar gap. Inside errorCode == 1000, the outer check already requires driveRouteResult != null and getPaths() != null. The inner else-if then tests getPaths() == null, which can never be true at that point. So an empty path list skips the drawing block and also skips the "未找到结果" toast. Changing the else-if to a plain else makes the empty-list case show the toast. The dead condition disappears and mapView.setVisibility(View.VISIBLE) still runs afterwards. I'm not touching what happens when errorCode isn't 1000 or the result is null; that logic sits outside this block and I'd need to check it separately. The comment about the empty list needs updating, and so does the comment in onLocationChanged about when the toast appears.

The static fragment field only holds the last instance either factory method created. Each call to newInstance overwrites it, so reading it elsewhere would give whichever fragment was made most recently. That is wrong whenever two map fragments exist at once. It also keeps a fragment alive past its lifecycle. Both factory methods can just use a local variable. Before removing the field I need to confirm nothing else in the class reads it. A quick search of the class settles that. Nothing outside should use it either, since it is private.

The isPoint and route arguments in the bundles stay the same. Only the variable's scope changes.

For tests, I'd feed onLocationChanged a non-null location with a non-zero error code while a listener is set. It should show the failure toast and should not invoke onCityCodeListener. A zero-code fix should still stop location and show no toast. For routing, a result with errorCode 1000 and an empty, non-null path list should produce "未找到结果" and leave the map visible. A result with one or more paths should draw the first path without a toast. Two fragments created one after the other should keep their own arguments.